The call screen can leave its binding to the call keep-alive service in place. Unbinding only happens once a connection has actually been reported, so if the screen goes away after asking to bind but before the service connects, the binding is never released. Any bind request the screen makes should be undone when it unbinds.

Right now `bindCallService` asks `ServiceUtils.bindService` to bind `CallKeepLiveService` whenever `isServiceConnection` is false. `unbindCallService` only unbinds when `isServiceConnection` is true, and the existing comment says that flag turns true only in `onServiceConnected`. So a bind that has been requested but not yet reported as connected is never unbound. The service connection then probably keeps a reference to the activity and holds the service alive. The root issue is that one flag is being used for two things: "the service is connected" and "a bind is outstanding."

I'll add a separate `isServiceBound` flag. It is set right after the bind request and cleared after unbinding, and `unbindCallService` checks it instead of `isServiceConnection`. I'll leave `isServiceConnection` alone for everything else, so the connected-state logic stays as it is, and the guard in `bindCallService` also stays on `isServiceConnection`. The comment should say the flag now tracks the request. Clearing the flag also means a second unbind call does nothing, which avoids an unbind on a connection that is no longer registered. I'm not sure whether `ServiceUtils.bindService` reports failure. If a bind fails, `isServiceBound` would still be true, and that needs checking. A test should bind, then unbind before `onServiceConnected` fires, and confirm the unbind happens exactly once.